The sign preview page view has fallen out of step with its base preview item view. The page's context, a MultiSignViewModel that feeds it the sign list and the bitmaps-ready flag, is now reached under a different field name, so this view no longer builds. The view needs to work with the base class as it is now. Signs should draw over the page image once bitmaps are ready, taps should report the tapped sign with the image bounds, and observers should be removed when the view is unbound. Nothing about how signs look or behave should change.

SignPreviewItemView reads its page context through the inherited field previewContext and casts it to MultiSignViewModel in several places. The sign-count log uses it for the page index, or -1 when it is absent. The unbind path uses it to remove signsObserver and readyObserver. onSignClicked returns early if it is null and puts it first in the Triple2 event. The inner image view's onDraw uses it twice: first to skip drawing until the context exists, the source is ready and getBitmapsReady() is TRUE, and then again just before asking the renderer to draw the signs inside the image bounds.

The field this class should use is probably uiContext now, declared on PreviewItemView, so every previewContext reference here fails to resolve. I will swap the name at each of these places and leave the rest alone: the casts, the null checks, the needsRefresh and convertSigns flow, and the bounds passed with the click event. The onDraw code lives in an inner class and already reaches outer state through SignPreviewItemView.this, so it should resolve the inherited field the same way. I could add a local getter that returns the cast view model to tidy up the repeated casts. That would make this work bigger than it needs to be and mix a cleanup into a rename, so I will keep each cast as it is.

There are a few things to check. The unbind path clears signRects and sets signs to null before it looks at the context, and that order must stay the same, or observers could fire against a view that is half torn down. The null guards matter because the view can be bound before a context is attached. I also need to check that PreviewItemView no longer declares a field called previewContext, and that other subclasses or callers that set the context directly have been updated to the new name. Leftover references in other files would probably fail the build in the same way.

For testing, the build passing is the main result. Beyond that, a check should confirm that a tap with no context sends no event, and that a tap with a context sends an event holding the MultiSignViewModel, the sign and the image bounds. It should confirm that nothing draws until bitmapsReady is TRUE, and that unbinding removes both observers from the view model's live data.